MainActivity and several sibling activities call their libraries through short, unclear names: `@xa`, `@j.a.a.o`, `@j.a.a.e_2`, `Qa.c().e(...)`, `NetworkUtils.s()`, `getSupportFragmentManager().a()`, `bottomNavigationBar.a(...).d(0).c(0)`, and others. None of these match the public APIs of AndroidAnnotations, the blankj utilities, AndroidX fragments or the bottom navigation bar. As a result the code is hard to read, hard to maintain, and probably cannot be built or annotation-processed against the real libraries. Each call should use the library's documented name. Tab switching, the badge and the startup logging must behave as they do now.

MainActivity holds four fragments in one FrameLayout and a BottomNavigationBar with four items. The "审批" tab carries a TextBadgeItem. Every reference to outside code goes through names I can't map to anything readable. The class annotation is `@j.a.a.o(R.layout.activity_main_new)`, the view fields use `@xa(...)`, and the setup method is tagged `@j.a.a.e_2`. The fragment transaction is driven by `a`, `c`, `f` and `b`, and the bar is built with a chain of single-letter calls. Whatever these resolve to today, nobody can review them. The annotation processor and the published libraries only know their real names.

The fix is a rename to the documented API, with no change in logic. I map each call from how it is used. The layout-bearing class annotation becomes `EActivity`, the id-bearing field annotation becomes `ViewById`, and the no-argument method hook becomes `AfterViews`. In showFragment, the transaction opener becomes `beginTransaction`. The add-with-tag call becomes `add`, the per-fragment call in the loop becomes `hide`, and the final call becomes `show(...)` followed by `commitAllowingStateLoss`. For the bar, the item adder becomes `addItem` and the inactive icon becomes `setInactiveIconResource`. The three settings called with 0 become `setFirstSelectedPosition`, `setMode` and `setBackgroundStyle`, in that order, and the closing call becomes `initialise`. The badge calls become `setText`, `show` and `hide`, and the NetworkUtils log calls get their descriptive names. I could wrap the libraries in thin helpers instead, but that would add indirection and still leave the unclear names in the wrapper. Direct names are what the rest of the codebase already expects, for example `NewWorkActivity_.createBuilder`.

The same names appear in IconTabActivity, WorkDetailsActivity, CalendarBaseActivity and other files. I have to rename them all together, or the project ends up half readable and half not. IconTabActivity's adapter base class also needs its real name, `FragmentPagerAdapter`. WorkDetailsActivity needs `Extra`, `Click`, the XPopup builder, `asCustom`, `isShow` and `show`.

The one rename that can change behaviour is the user-id read. Today `Qa.c().e("USER_ID")` feeds `Long.valueOf`, and the comment above it speaks of a decimal string and NumberFormatException. The matching SPUtils call I'm choosing is `getInt`, which probably returns an int. Long.valueOf then widens it instead of parsing it. I still need to check how USER_ID is written to preferences, because a read with the wrong type would fail or fall back to a default. The comment probably needs updating too. WorkDetailsActivity passes the same read as "workid", so the two sites must agree.

Tab behaviour must stay exactly the same. The loop adds any fragment that isn't added yet, using its index as the tag. It hides every fragment, including the selected one, and then shows the selected one. initFragments must still run before showFragment or the listener touch the list. The badge shows "99+" above 99 and clears at zero or below, and that logic is untouched.

A test should check that after the activity starts, all four fragments are added with tags "0" to "3". Only the selected one should be visible after switching tabs. A badge count of 5 should display "5", 120 should display "99+", and 0 should hide the badge. A check should also confirm that the generated `MainActivity_` binds the container and bar views before initView runs.